Fragments that open ManhuaAct, HomeAct, ManhuaGalleryAct and ZhutiAct pass intent extras under hand-typed string keys. If a literal drifts from what the receiving activity reads, the extra silently goes missing. Each launch should use the key the target activity itself defines, so senders and receiver cannot disagree.

Right now ManhuaListFragment starts ManhuaAct with the position under the literal "com.lanvabex.manhuaact.pos", and HomeAct with the uid under "com.lanvabex.homeact.uid". FindFragment repeats the same two literals. ArcFragment uses "com.lanvabex.manhuagellery.actid", with its unclear spelling, for ManhuaGalleryAct. HotFragment uses a bare "zhutiid" for ZhutiAct. Nothing ties these strings to the getIntExtra calls in the activities, so a typo or rename on either side compiles fine and fails only at runtime.

I'd rather give each activity a public static final key (ManhuaAct.EXTRA_POS_KEY, HomeAct.EXTRA_KEY_UID, ManhuaGalleryAct.EXTRA_ACTID_KEY, ZhutiAct.EXTRA_KEY_ZHUTIID) than move the literals into a shared constants class. That keeps each key with the activity that consumes it. Each constant must keep the existing string value, and the activities' own reads should switch to the same constant; I still need to check those. The extra types and values don't change. A test should start each activity through these paths and assert it receives the passed position, uid, actid or zhuti id.